The load task that reads family members from the local database resolves its column indexes through a project-local cursor helper. Other load tasks each use their own, differently named helper for the same job, so it is hard to tell how any of them reacts when a column is missing or renamed. This task should resolve its columns the same way Room's own DAO code does, failing clearly if an expected column such as "coloum_id" or "STATUS" is absent, and should match the other load tasks being brought into line.

Right now `FamilyMembersLoadTask` runs the query through `covidFamilyDao_Impl.database`, after `assertNotSuspendingTransaction()`. It then looks up eight column indexes by name with `helpers.CursorUtils.getColumnIndex` before filling a list sized from `cursor.getCount()`. Other tasks do the same lookups through `sqlite.CursorUtils` or a helper with the unclear name `y7.d.n`. What these helpers return for a missing column still needs a look. A name like `getColumnIndex` suggests it may return -1 rather than fail, and that would only surface later as a confusing read error or a wrong field.

I'm switching to Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The cursor already comes from a Room database, and this is the lookup Room's DAO code relies on. It is a library call, so there is no project copy to keep in sync. The other option is to keep one of the local helpers and point every task at it. That still leaves a private helper whose missing-column behaviour is unclear, so I'm not doing it. The import changes and each lookup changes. The query, the row loop and the list sizing stay as they are.

The main edge case is the column names themselves. "coloum_id" is misspelled, and it must match the table exactly. Any mismatch other than case now ends in an exception during the lookup. That exception leaves the try block, so I need to check that the cursor is still closed on that path. The other load tasks need the same swap. Once nothing imports the old helper classes, they should probably go. A test should show that a table with all eight columns maps every field correctly. It should also show that a query missing one of them, for example "isSurveyDone", throws instead of returning a list.